The relocation task factory's title and description always appear in whatever locale was current when the class first loaded. The Locale argument given to getTitle and getDescription is ignored, so callers asking for another language get the wrong one. Both strings should follow the requested locale.

At the moment getTitle(Locale loc) and getDescription(Locale loc) never read loc. They pass the static field locale, which is set once from NavLocale.current() when the class loads and is shared by every instance, to RelocUtils.relocStringFetcher. So a UI that asks for the factory's strings in another language, or a user who switches language after startup, still sees the load-time language. My fix is to look each string up with the caller's loc. I'm also moving the lookup to RelocStringFetcher.getString, keeping the same keys, RELOCATION_FACTORY_TITLE and RELOCATION_FACTORY_DESC.

I'm not removing the public static locale field, because other code may still read or assign it. That needs a look before it can go. I'll update its comment so it no longer claims these getters use it. I still need to check how RelocStringFetcher.getString handles a null locale or a missing key. A test should request both strings under two different locales and confirm each comes back in the locale it asked for, whatever the static field holds.